The curved header views on the details and list screens need to be configurable in whole pixels, and need an explicit crop direction (bulging the arc outward or cutting it inward). Today callers pass float heights and depend on the sign of the height to pick the direction. The employee details list adapter should keep its outward-bulging curve set explicitly, the same way as the other screens.

Today every screen imports the library's ArcView and calls setArcPosition(1) and setArcHeight with a float of 20 dp converted to pixels. The library stores the crop direction as the sign of the arc height. So the direction is never stated; it only follows from the height being positive, as the old comment in MitarbeiterDetailsActivity explains. I plan a thin subclass in the app's helper package. It adds an Int arcHeight property, and a setCropDirection that keeps the magnitude of the current height and sets only its sign. I then switch every screen's import over to it rather than patching each call site around the library.

In this adapter I swap the import and call setCropDirection(2) after setting the height. Order matters here, because setting the height afterwards would overwrite the sign. CROP_OUTSIDE should equal 2, but I need to check that against the library's constant. A test should confirm that the direction survives, that the height magnitude is preserved, and that a zero height stays zero. Any XML layouts that reference the library class probably still need a look.